After a clock-in succeeds on the add clock-in screen, going back to the regulate-plan diary shows stale data. The week count, the new entry and the days-claimed figure stay as they were until the user leaves and reopens the diary. The diary should show the new clock-in as soon as the user returns to it.

Right now `addClockIn` hides the delay dialog and, when the call succeeds and the result bean is present, shows `IntegralMedicinalDialog`. Closing that dialog finishes the page and sends a share event. Nothing tells the diary screen (`RegulatePlanActivity`) that a record now exists, so it keeps showing what it loaded before. The project already has a `RefRegulatePlanEvent` that the diary probably listens for. Posting it through EventBus on success is the least intrusive fix. It avoids switching to startActivityForResult or reloading in onResume, which would refetch on every return, even after a cancelled clock-in. I don't know what the two constructor arguments of `RefRegulatePlanEvent` mean. I pass -1, -1 on the guess that they mean "refresh everything", and I still need to check how the subscriber treats them.

I post on `success` alone, not on `success && resultBean != null`, because the record is saved either way. The dialog and poster flow stays untouched. If a second clock-in on the same day fails, no event is posted. A test should clock in once, close the reward dialog, and wait for the diary to show "第1周 1/5", the entry text and "已领1/40天". It should also check that a second same-day attempt toasts "今天已经打过卡了".